The settings dialog and the bet dialog need their edge cases covered by tests. Today a language switch made in settings and then cancelled leaves the new language in the shared texts, and a blind field that is not a number crashes OK partway through applying settings. Cancel should restore the language, and OK with a bad number should change nothing and keep the dialog open. A raise larger than the player's money should show the error message. These behaviours should be pinned so they stay fixed.

The dialog tests check only the easy paths. The bet test feeds "" and "5" as bad raise amounts. The settings test presses OK with valid fields and never cancels. In DialogSettings, langPressed calls T.setLang at once, but G.lang only changes on OK. Cancelling therefore left the texts in the other language. OK also parsed small, big and startup with Integer.parseInt while it was already assigning to G, so one non-number field threw partway through and left some settings applied. The dialog code now reverts the language in an onHidden handler whenever lang differs from G.lang, and it parses all three numbers before it touches G. The tests have to pin both behaviours.

For the language, I fire an ActionEvent on d.radios and then press cancelBtn. Afterwards G.T.get(4) and the dialog title should both read "Settings" again. I use onHidden on the dialog side because it also covers the close box, not only the cancel button. Then I reopen the dialog through settingsBtn and wait for it to show, so the rest of the test runs as before.

For the numbers, I save G.smallBlind, set big to "x" and press OK. The dialog must still be showing and smallBlind must be unchanged. Setting big to "10" and pressing OK lets the existing assertions continue.

In the bet dialog I add "490" to the bad amounts. Together with the 20 to call, it is more than the player has, so the error message must appear.